The record query methods call a parameter "groupBy" or "group", but its value is passed to SQLite as the ORDER BY clause. Callers may think they are grouping rows when they are only sorting them. The names should say what the argument really does.

In RecordDB.query, the fourth parameter is named groupBy. It is passed to db.query("record", ...) after the two null arguments, which puts it in the orderBy slot of SQLiteDatabase.query. The real GROUP BY slot is always null. Record.query passes its own "group" argument through in the same way. So the behaviour is sorting, but the names promise grouping. Anyone reading a call site would misjudge the result. I could instead expose real GROUP BY support, but that would change behaviour and break callers that depend on sorting. Renaming keeps behaviour the same and fixes the contract.

I'll rename the parameter to orderBy in both RecordDB.query and Record.query. In Record I'll also rename the capitalised DB parameter to db and return the result directly. Call sites pass arguments by position, so they keep compiling. I should still look at them in case any pass a grouping expression expecting GROUP BY semantics. A test should check that a value such as "_id DESC" orders the returned rows.